The SDK wrapper code uses opaque parameter and field names: `s` and `s1` in the push registration failure callback, and `bv_userid` in the analytics login method. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In UmengSDK, the push registration callback's `onFailure` takes two strings named `s` and `s1` and logs them joined by " -- ". Nothing says that the first is an error code and the second a description. `loginRecord` takes `bv_userid` and passes it straight to `MobclickAgent.onProfileSignIn`. The `bv_` prefix is unclear and does not match any convention used elsewhere. I'll rename these to `errCode`/`errDesc` and `userId`. The log format, the call to `onProfileSignIn` and the `sdk` return value stay exactly as they are.

These are parameter names only, so callers and overridden signatures are unaffected. The same cleanup is going into AgameSDK (`tool` becomes `instance`, and callback `s` becomes `data`), which keeps naming consistent across the SDK wrappers. No behavioural test is needed. It is enough that the project still compiles and the push failure log output reads the same.